When one of the Gwt*Result constructors gets a null payload, it silently drops the error flag and the short and long messages passed with it. A caller that reports a failure with no object loses the explanation. These results should still carry the error and messages even when the payload is null.

Today GwtChiploxDoorDayAccessSchedule2DetailResult's four-argument constructor returns as soon as object is null. The comment above the check even admits that error, shortMessage and longMessage are ignored in that case. So a server path that signals failure by passing a null payload with error set to true produces a result that looks like a non-error with no messages. The same early-return pattern sits in many sibling result classes, such as GwtColorShortformResult, GwtTerminalKeyFlexResult and GwtTicketExtResult, so I am fixing them all the same way.

The fix is to guard only the payload wrapping, since that is the only step that would dereference null. The error and message setters then always run. I considered dropping the guard completely, but then a null would be passed to the wrapper constructor or to getObjects(), which probably throws. The comment goes away with the early return.

A test should construct the result with a null object, error true and some messages. It should then assert that the error flag and both messages are kept and the payload stays null.